The like button view still uses the component's old property names for the liked state and the third styled value. The sibling like-button views already use the new names. This view should match them so it builds, and XML layouts that set countOffset should keep working.

In init, the view reads the styled array in the order iconSize, countSize, countOffset and puts index 2 into component.countOffset. It then binds state, iconSize, countSize and countOffset. unbind undoes the same four properties in the same order. The comment-like and capture-like views now call the component's liked and containerWidth properties, so the component these hosts share has probably renamed them. This view still uses the old names and falls out of step.

I rename only the property references and keep R.attr.countOffset as the attribute id. The capture view does the same: it reads its countOffset slot into containerWidth. Renaming the XML attribute too would break existing layouts for no gain.

The comment about recycling after all three reads still holds. The rule that bind and unbind mirror each other must also still hold, so every renamed property has to appear in both. I should still check that no other code refers to state or countOffset on this component.

A test should inflate the view with countOffset set in XML and check that containerWidth takes that value. It should also check that liked, iconSize, countSize and containerWidth are each bound in init and unbound in unbind.